The default token sets in ComponentTokens no longer line up with the interfaces they implement. ItemPadding, ItemInsets, ItemMetrics, ItemSpacing and ListItemSizes now declare color-role accessors such as accent, background, text, surface and divider. The anonymous defaults still override primary/secondary/onPrimary-style methods that those interfaces do not have, so the class fails to compile. The same drift affects the extended and spacing value sets. Every default should match its interface exactly and keep returning an unspecified color, with the one existing secondary-color default kept, so themed components build and fall back cleanly.

ComponentTokens holds one private static anonymous instance for each of ItemPadding, ItemInsets, ItemMetrics, ExtendedValueSet, SpacingValueSet, ItemSpacing and ListItemSizes. Every accessor returns a long, and almost all of them return LibraryBridges.colorUnspecified(). The one exception is the third ItemPadding accessor, which returns Color.Companion.getSecondaryColor(). Today these bodies override getPrimary, getSecondary, getTertiary, getOnPrimary, getOnSurface, getError, getHover, getFocus, getSurfaceVariant and similar names. Each one carries @Override.

The interfaces now declare a different set of members. ItemPadding has getAccent, getBackground and getFade. ItemInsets has eight accessors: accent, accentMuted, background, surface, outline, divider, icon and text. ItemMetrics has ten: card, chip, chipText, badge, accent, text, background, divider, secondaryText and surface. ItemSpacing has seven, ending in getSurface and getPressed. ListItemSizes has only getAccent and getText. Because of the @Override annotations, every stale name is a compile error, and every missing name leaves the anonymous class abstract. The fix is to make each default declare exactly the interface's members, no more and no fewer.

I could leave the old names and add default methods to the interfaces, or make the old methods plain helpers. Both options keep dead names alive and hide the point of the @Override checks. So I rewrite the anonymous bodies to match the interfaces, and I keep the values as they are. Each renamed accessor still returns colorUnspecified(). In ItemPadding, getFade takes over the Color.Companion.getSecondaryColor() body from the slot it replaces, so that one visible default does not change. Member order inside each anonymous class does not matter, but I follow the interface order where it is easy, to make review simpler.

The extended and spacing value sets need the most care. Their interface files still need a look, because I have to match them exactly. From what they need to expose, the extended set takes container, surface, accent, hint, text and background, alongside the entries that already fit. The spacing set becomes a status-and-highlight palette: error, info and warning, the error, info, warning and success containers, onError, onWarning and onSuccess, plus badge, highlight, link, selection and chip. In practice this means the bulk of the old primary/secondary list moves out of the spacing set, and its status entries grow. I must not leave a member declared twice, and I must not drop one the interface still requires.

The same kind of realignment is going on elsewhere: lambdas overriding invoke, an error overriding getCause, and handlers overriding run on UseCase. This file is probably one piece of that wider effort. The Javadoc on the changed interfaces still talks about edges, sizes and which accessors are omitted. Those comments now misdescribe the members and probably need rewording separately. Any call sites that read the old accessor names from these token objects will also need updating, and that is worth a search.

The first check is that the module compiles. Beyond that, a small test should read every accessor on each default set and assert that it returns the unspecified color. It should also assert that ItemPadding's getFade returns the secondary color, so the one non-default value cannot slip during later renames. Checking the number of methods each anonymous class implements against its interface would catch a dropped or duplicated accessor in the larger spacing set.